SteGroupFragment's view binding looks up its five views (the recycler view, the leisure radio group, the transfer and leisure radio buttons, and the refresh layout) with bare integer ids. Those numbers only stay correct while the resource table is not regenerated. Once the resources are rebuilt, the lookups can point at the wrong views or at none, and startup throws. The bindings should refer to the layout's named view ids, so they stay correct across builds and the code is readable.

Today SteGroupFragment_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131362769 and 2131362869. findRequiredViewAsType throws if the id is missing from the inflated view or the view has another type. Nothing ties these numbers to the layout, so any resource renumbering turns them into crashes or wrong casts. The fix is to import com.velbevo.ccp.R and use R.id.rv_ste_group, R.id.rg_leisure, R.id.rb_transfer, R.id.rb_leisure and R.id.srl_ste_group. Each field keeps its own type and its message string. I am keeping the existing findRequiredViewAsType calls rather than restructuring the binding. Only the ids change, so behaviour is unchanged when the numbers happen to match.

This has to agree with SteGroupFragment itself. Its @BindView annotations, the layout returned by getLayoutId (R.layout.fragment_ste_group), and the checkedId switch in onGroupChecked all need the same symbolic ids. Otherwise the binding and the click handling could disagree, for example with rb_leisure setting type 2 and rb_transfer setting type 1. The sibling bindings for the rent, net, card bag, points record and home list screens get the same treatment. I still need to confirm that each named id really exists in fragment_ste_group.xml with the expected widget type. A test should inflate the fragment, check that every bound field is non-null, and check that toggling each radio button drives the intended type.